When a newly registered account is the householder of a family but has no house yet, finishing registration does not reliably take the user to the home screen. The user should land on the main tabs after setting a password, whether or not any houses exist.

In the register presenter, once the user-house request succeeds, the code takes `getDataList()` and goes straight on to store it in the saved `LoginUserExtVo` and continue the house flow. Nothing handles a null or empty list. For a householder with no house, that path probably never reaches `startMainActivity`, so registration leaves the user stuck. The smallest fix is a guard right after reading `beans`: if it is null or empty, call `startMainActivity` on the set-password contract and return `Observable.empty()`, so the rest of the chain is skipped. I would rather not add a default house or push an empty list through the later steps, which expect real houses.

The test should recreate this case through the fake server. It puts a family in `families` whose "householder" entry is read when it is looked up. That entry is the new phone's global id, which probably only exists once registration is under way. It then seeds an SMS code that never expires and opens `RegisterSetPwActivity` with the phone and code. It types a password and submits, then asserts that the next activity started is `MainTabActivity`.